The H5 bridge's plan-reminder handler checks calendar permission through an unclear class, `k0_2`, and its method `n`. The same calls appear across the business module. The check should use the permission library's readable public API, so the code is understandable and keeps compiling against the library.

Right now `handlePlanRemindTime` parses the `HealthPlanRemindTimeBean` from the web view data only when `k0_2.n(context, PermissionDialogUtil.calendarPermission)` returns true. It is unclear what `k0_2` is, and nobody reading the code can tell it is a grant check. `XXPermissions.isGranted(context, permissions)` is the library's named equivalent and takes the same arguments. Swapping it in, along with the import, keeps the condition's meaning: reminder handling still runs only when the calendar permissions are held.

This is not a one-file change. The S7Wear notification switch utilities and `BaseScanActivity` use `k0_2.n`, `k0_2.b0(...).s(...)` and `j_2` the same way. They move to `isGranted`, `with(...).permission(...)` and `OnPermissionCallback` so that no file still imports the old names. A test should pin down both branches of the calendar check: with calendar permission granted the bean is parsed, and without it nothing happens.